The bitmap density scaling code rounds its scaled densities through a helper whose name, b7.a_2.Y, is unclear, so a reader can't tell what it does. The rounding should be expressed through a plainly named standard call, keeping the decoded image sizes unchanged.

Today, when multiplier is above 1.0, options.inDensity becomes the rounded value of Integer.MAX_VALUE / multiplier and inTargetDensity is Integer.MAX_VALUE. Otherwise inDensity is Integer.MAX_VALUE and inTargetDensity is the rounded value of Integer.MAX_VALUE * multiplier. Using MAX_VALUE keeps as much integer precision as possible, as the nearby comment says. The rounding goes through b7.a_2.Y, and from the call alone I can only infer that it turns a double into an int. I'll use kotlin.math.MathKt.roundToInt, which names the intent. The same kind of cleanup is happening elsewhere, where b0 becomes ResultKt.throwOnFailure, L becomes CollectionsKt.listOf and n becomes ResultKt.createFailure.

I still need to confirm that Y rounds to the nearest integer rather than truncating, since that decides whether behaviour is kept. In both branches the operand stays within the int range. A NaN multiplier would fall into the else branch, and roundToInt throws on NaN, so I should check how Y handled that. Tests should pin down three cases. A multiplier of 1.0 takes the else branch and leaves both densities at MAX_VALUE. A multiplier of 0.5 gives inTargetDensity of about MAX_VALUE / 2. A multiplier of 2 gives inDensity of about MAX_VALUE / 2.